Every caller of GsonUtil.parseJsonObject has to cast the result back to the class it just passed in, as CustomerAuthResponse does for PartnersCardAuthRes. Callers should get a correctly typed result straight from the helper, so these casts go away and the compiler checks them.

Right now the deserializer pulls "RegisterByCIFResponseBody" out of the JSON and hands it to GsonUtil.parseJsonObject with PartnersCardAuthRes.class. It then casts the result to PartnersCardAuthRes before calling getCustomerNo. The cast is there probably because the helper's return type is Object, not the type named by the Class argument. That means a mismatch would only show up as a ClassCastException at runtime.

I want parseJsonObject's return type tied to its Class parameter so the call site just assigns the result. The same cast pattern appears in CardAuthResponse, CreateMPinResponse, GetBalanceResponse, GetCustomerDetailsResponse, FetchEppResponse and several others, so I'm dropping the cast at each of those call sites too. I'm deliberately not switching these to the JsonDeserializationContext. GetBalanceResponse notes that it parses with a separate Gson instance rather than the context, and this change should not alter parsing behaviour.

Any remaining caller that stores the result as Object, or casts it to a different type, still needs a look. The key check is that everything compiles without the casts. A test should also feed a sample RegisterByCIFResponseBody through the deserializer and assert that the customer number comes through the same as before.